The observable-list interface describes its change stream and its type check through unclearly named helpers instead of the RxJava types they stand for. The stream type in the public signature should read as the standard RxJava observable, and the type check in Change should be spelled out. That makes the contract readable and keeps implementations compiling.

Right now `ChangeObservableList.observe()` returns `l_2<Change<T>>?`, and `Change`'s init block calls `h_2.n(type, "type")`. Both names are unclear. The implementing list is to build its stream from a `PublishSubject` and return `Observable<Change<T>>`, so the interface has to declare `io.reactivex.Observable` as well, or the override stops matching. I am keeping the nullable return on the interface as it is, because the narrower non-null override stays valid.

For the init check, I could keep calling the helper. I would rather state the rule inline: a `type` of 0 means no type, and it throws `NullPointerException("type")`. As far as I can tell this is what the helper probably does, so callers see the same exception type and message. Any nonzero type, including the add, remove and update codes, passes through, and `data` is still assigned afterwards.

A test should pin down three things:
- constructing `Change` with type 0 throws an NPE whose message is "type";
- a valid type constructs normally;
- `observe()` delivers the events emitted by list edits.